The photo preview screen and the picker that launches it talk to each other through bare numbers: the preview mode is passed as a plain 3 or 4, and the preview returns plain 1990 or 1991 to say "selection edited" or "send now". Readers have to guess what each number means, and the sender and receiver can drift apart unnoticed. I want these modes and result codes to carry meaningful names everywhere they are used, with no change in behaviour.

Today ChatPhotoPreviewActivity branches on `from` using literal values. Mode 3 enables scrolling, shows a title and footer, and in `finish()` always replies with `LibMediaKeyCodeConstants.RESULT_PREVIEW_PHOTO` and the remaining `allPhotos`, overriding whatever `done()` set. Mode 4 is the plain view-only preview. `updateSelect()` checks both modes to show an "n/total" title. Separately, the preview strategies call `activity.done(1990)` or `done(1991)`, and PickerActivity's `onActivityResult` matches those same literals against `REQUEST_PREVIEW`. Nothing links the two ends except the numbers happening to match.

I plan to compare `from` against `LibMediaKeyCodeConstants.PREVIEW_IMAGE_WITH_DELETE` and `PREVIEW_IMAGE_ONLY`, since that class already holds the request and result codes for this library. The two result codes belong with the activity that produces them, so `ChatPhotoPreviewActivity.RESULT_UPDATE_CODE` and `RESULT_SEND_CODE` make sense there. An enum would be tidier, but `from` travels as an int intent extra and the result codes go through `setResult`, so int constants keep the wire format unchanged.

The key point is that the values must stay exactly 3, 4, 1990 and 1991. Callers that still pass the literals, possibly outside this module, need to keep working. Every use has to move together: the strategy classes `ChatPhotoPreviewStrategy` and `BaseRWPhotoPreviewStrategy` and PickerActivity's result branches. A test should launch the preview in each mode and check the title text, the delete-mode result of `RESULT_PREVIEW_PHOTO` with the list, and that the picker still handles the update and send results.